The call sites of the shared card and image composables use inconsistent parameter names. One card takes `backgroundColor`, `border` and `scale`. Another takes `scaleValues` or `shape`. The image view is fed through `imageUrl`, `imageURL` or `src`. Every caller should use one consistent set of argument names, so the card components are predictable and easy to maintain.

MobileInteractiveCard currently passes `backgroundColor`, `border` and `scale` to its card wrapper. It passes `imageUrl`, `localFallbackResId` and `contentScale` to CommonImageView. The same wrappers are called elsewhere with other names: `scaleValues`, `shape`, `src`, `imageURL`. The cause is drift between call sites, not a behaviour bug. I'm settling on one vocabulary across the callers: `containerColor`, `cardBorder`, `cardScale` and `cardShape` for cards, and `model`, `placeholder` and `scale` for the image view. Long press becomes `onLongClick`. Device sizing uses `mobile` and `tablet` in place of `phone`, `handheldPhone` and `handheldTablet`.

This is a pure rename. The values passed stay the same, including the null-image fallback to `model.imageResourceId` and `ContentScale.Crop`. Other card callers have to move in the same step, or the build breaks. The definitions of the card, CommonImageView and Size/Value.forDevice need to be checked so they accept these names. Any lingering old-name callers still need a look. Compilation, plus existing screenshot tests, should confirm the rendering is unchanged.